The response-body transform in ApiClient's interceptor is named transformInputStream and takes a parameter called inputStream, but it actually receives and returns a plain String body. The name misleads readers into expecting stream handling. It should be named for what it does, with its tests kept in step.

Right now the interceptor's intercept method calls responseBody.string() and hands the result to transformInputStream. That method checks for null. If the text both starts and ends with a double quote, it runs unescapeJavaString and strips the outer quotes. Otherwise it returns the text unchanged. Nothing in it touches a stream, so both the method name and the inputStream parameter describe the wrong thing. I'm renaming the method to transformBody and the parameter to body, and updating the call site in intercept. While I'm in this file, setLogging's one-letter parameter l becomes enabled for the same readability reason.

This is a pure rename, so behaviour must not move. The test method in EscapeInterceptorTest calls the method by name and needs to switch to transformBody. It should keep asserting the same three cases. A quoted, escaped JSON string is unwrapped and unescaped, including \t, \u0041 and an escaped backslash. An unquoted object comes back untouched even when it contains \u0041. Escaped slashes in a quoted URL become plain slashes. Other callers of the old name probably need a search.